In the product tree table of the product selection panel, selecting a row in the table does not make the matching node the tree's selected path. The tree's expand, collapse and check actions work on the selected path, so they can act on a stale node or on nothing at all after the user picks a row. Choosing a row in the table should select the node at that row in the tree. Selecting a row through the tree should still show up as the table's selected row.

The tree table forces the JTable and the JTree to share one row selection model through ListToTreeSelectionModelWrapper, a DefaultTreeSelectionModel that exposes its listSelectionModel to the table. The wrapper already carries tree paths over to rows: when the tree selects a path, resetRowSelection fills the list selection. Nothing carries rows back to paths. When the table changes listSelectionModel directly, for example setSelectionInterval on a click, the tree's selection paths stay as they were. So tree.getSelectionPath() still returns an old node or null, and anything keyed on the selected path misbehaves.

I plan to add a ListSelectionListener on listSelectionModel in the wrapper's constructor. On each change it clears the tree selection and walks the rows from getMinSelectionIndex to getMaxSelectionIndex. For every row where isSelectedIndex is true, it asks the tree for getPathForRow and calls addSelectionPath. The catch is recursion. Changing the path selection triggers resetRowSelection, which rewrites the list model and fires the listener again. A single flag, updatingListSelectionModel, guards both directions: resetRowSelection skips its work while the flag is set, and the listener does nothing while resetRowSelection holds it. Try/finally blocks make sure the flag is always cleared.

The wrapper needs the tree to map rows to paths, so OOBETreeTable keeps the OOBETTTree in a new final field `tree`, set in the constructor. When nothing is selected the min index is -1, and the `row >= 0` check keeps the loop from running. Rows with no path are skipped. The test builds a small tree and selects table row 2, which should make the second child the tree's selected path. It then calls tree.setSelectionRow(1) and checks that the table's selected row is 1, so the existing direction is pinned down too.